The Huawei pay view model no longer lines up with the code around it, so the pay module does not build. It calls repository methods and passes a price type that the repository interface no longer offers. Its intent, state and event names also differ from what the shared pay-result handler and other callers already use, and several are hard to tell apart. Bring the view model in line with the repository and its callers so the module compiles again. The login, cashier and order-query flows must behave as they do today.

Right now HwPayVM routes five intents to private handlers that run in viewModelScope. It moves iapPayState through CheckingPayEnv, InLogin, PayEnvReady and StartPay and emits one-shot events. onParsePayResult calls payRepo.parsePayResult with the raw activityResult.data, resets the state to IdlePayState with loading off, and then maps the Huawei return code. It sends PaySuccess, HasPaidOrder, PayCancel or PayFailure, and a null result is treated as a failure. onQueryPayResult calls payRepo.queryPaidOrder with an order id and a PriceType.

Neither call matches HwPayRepository any more. The interface now has parsePayIntentResult taking an intent, an orderId and an HwPriceType. The single-order overload of queryPaidOrder takes an orderId and an HwPriceType. PaymentResultHandler already calls vm.payRepo.parsePayIntentResult and sends HwPayVM.Event.PayFailureEvent with an IapPayState.StartPayState, so it expects suffixed names. The same bare names are also reused across groups: StartPay is both an intent and a state, PayEnvReady is both a state and an event, and QueryPayResult is both an intent and an event. I'll rename every intent, state and event with an Intent, State or Event suffix. OpenCashUI becomes OpenCashUiEvent. This makes the references in the handler resolve and makes each `is` check clear on its own.

I could patch the VM's own pay-result code to call parsePayIntentResult. Then I would have two copies of the return-code mapping, and they would drift apart. The handler already exists and already covers the case the VM ignores: when the cashier returns no data, it logs, resets, and sends PayFailureEvent with an emptyData failure instead of passing null to the repository. So onParsePayResult keeps only the StartPayState guard and the capture of payOrder, then invokes PaymentResultHandler inside the coroutine. The OrderStatusCode import goes away with the inline mapping. payRepo has to become internal, because the handler reads it through the VM. I also need to check that sendUiEvent and uiState are reachable from that class. The comments in the class and the kdoc on the launcher registrations should name the new intents.

There are edge cases around ordering. payOrder and currentState must still be captured before the coroutine, because the reset happens inside it. A pay result that arrives outside StartPayState must still be logged and dropped. A login result outside InLoginState must be ignored the same way. onStartPay must keep building one StartPayState instance and use it for both the stored state and any PayFailureEvent. On success it must leave loading on until the cashier's result returns. QueryPayResultIntent must carry HwPriceType, and I'll check its senders, since they still pass the old PriceType.

Beyond this file, every UI collector that matches on these events and every place that sends these intents needs the new names. That probably includes the activities that register the login and pay launchers. OrderSupplementPayVM and HwPayDataSource are being adjusted at the same time for their own signature mismatches. I'll still build the whole module to catch remaining references.

A test should pin down a few behaviours. CheckPayEnvIntent that succeeds ends in IdlePayState with PayEnvReadyEvent carrying the source. The not-logged-in path ends in InLoginState with NeedLoginEvent. ParsePayResultIntent is ignored unless the state is StartPayState. When the data is null, it ends in IdlePayState with loading off and a PayFailureEvent. A successful, owned or cancelled return code yields PaySuccessEvent, HasPaidOrderEvent or PayCancelEvent after the reset. QueryPayResultIntent toggles loading without touching iapPayState and echoes the intent in QueryPayResultEvent.